Several activities have a private or public method called onBackClick that has nothing to do with a back click. In MyOneiromancyActivity it sets up the top bar. The misleading name confuses anyone reading or calling the code. The methods should be named for what they actually do.

In MyOneiromancyActivity, onCreate calls onBackClick right after setContentView. That method looks up the MyNormalTopBar by star_raise_list_toolbar, sets its background and sets its title. Its own doc comment has to warn that, despite the name, it does not handle a click. The same misnaming appears across the project. In some activities it builds a delete dialog, in others it starts a submission, binds views, or sets up refresh or load-more. I'm renaming each one by its behaviour, not picking one shared name. Here it becomes initTopBar, the name other activities already use for top bar setup. The doc comment loses the "despite the name" caveat.

The method stays private, so only the call in onCreate changes, and it must still run after setContentView so findViewById resolves. The public versions in the certification activities and the package-level one in MyOrderFinishActivity need their callers updated, such as the trash-click listener. Nothing behaves differently, so the existing build and screens are the test. The top bar should still show its title and background.